The live-room view model's name, LiveViewModel, says nothing about what it does. It is used across publish activities, rank fragments and popups, and readers keep having to open the class to learn its purpose. Give it a name that describes its role, and keep all current behaviour the same.

Today PublishGameLiveActivity builds a LiveViewModel lazily and keeps it as a private viewModel property. Many other places build their own instance the same way: PublishVoiceRoomActivity, the voice room rank fragments, the account rank fragment, PartyBackgroundPopup and GameTypePopup. Several of these are rank screens, so I am naming the class after that job and calling it LiveRankViewModel. Doing it as a straight rename, with no split into smaller view models, keeps the change mechanical and low-risk. I am not changing construction or call sites beyond the type name.

In this activity only two things change: the import and the lazy initializer. The property stays named viewModel, so its call sites stay as they are. Every other file that imports the old class has to change in the same way, including ones I haven't opened yet. Probably the class file itself gets renamed too. A full build is the real check that nothing still refers to LiveViewModel. Existing tests should pass unchanged, since behaviour does not change.